Code that works with parity acceptance conditions still casts every result of getAt and removeAt to StateSet or TransitionSet. These casts are noise, and they hide type errors until run time. The undo/redo edit classes should use the typed accessors directly and behave exactly as they do today.

In the undo path of DeleteGraphicComponentEdit, a deleted state or transition is restored, and parity_map holds the set index it belonged to. The code then re-adds it to ParityAcc or TParityAcc, casting acc.getAt(...) to StateSet or TransitionSet first. The casts are only there because getAt was probably declared to return a raw or general set type. Now that the parity acceptance classes are generic over their set type, they are probably redundant. I should confirm that ParityAcc's getAt returns StateSet and TParityAcc's returns TransitionSet before dropping them.

The same cleanup belongs in every caller that casts: RemoveAccSetEdit, CreateStateEdit, CreateTransitionEdit and MoveAccSetEdit. MoveAccSetEdit uses the raw AbstractNTGBWLikeAcc type, so I need to check that assigning removeAt's result to TransitionSet still compiles there without a cast. Behaviour should not change. A test should delete a state or transition from an automaton with parity acceptance, undo the deletion, and check that the element returns to its original set index.